Equality checks across the app still go through a project-local `Objects2.areEqual` helper. The Kotlin runtime already ships a standard null-safe equality helper, and much of this code is already written against that runtime. Keeping two helpers for the same check is duplication and makes the code harder to read. I want every one of these equality checks to use the Kotlin runtime's standard helper instead: the share sheet renderer, presenters, mappers, Mobius updates and lambdas. Behaviour must stay exactly as it is, including branch selection, null handling and the cases that throw.

In the share sheet renderer, three entry points decide between the track-list layout and the ordinary layout: the main render path, `renderHeader` and `renderTrackRow`. Each one compares the item's format `Uri` with `Objects2.areEqual` against two URIs from `PlayerUiUtils2.buildShareFormatUri`, one for `SHARE_FORMAT_PLAYLIST_WITH_TRACKS` and one for `SHARE_FORMAT_PRO_PLAYLIST_WITH_TRACKS`. The subtype dispatch also uses the helper. When `shareItem` does not equal `UninitializedState.INSTANCE`, it throws `ComposeError.branchError(679281681, ...)`. Otherwise it opens and closes an empty replace group so the group structure matches the other branches. The other affected classes use the same helper the same way, against singleton `INSTANCE` objects or, in one case, the string "404".

The need is consolidation, not a bug fix. `kotlin.jvm.internal.Intrinsics.areEqual` is the Kotlin runtime's null-safe equality: both null counts as equal, and otherwise it calls `equals` on the first argument. These files already depend on that runtime through `kotlin.Unit`, `Function1`, `Lambda` and `NoWhenBranchMatchedException`. A second project-local helper for the same operation adds nothing. Before swapping I still need to open `Objects2.areEqual` and confirm its semantics really match, especially when the first argument is null. If it did anything unusual, such as an identity-only comparison or a different null rule, the swap would quietly change behaviour.

I could have used `java.util.Objects.equals`, which behaves the same. I prefer the Kotlin helper because the surrounding code is already written against the Kotlin runtime, so it is the consistent choice. I also keep the call shape the same: same arguments in the same order, only the owner class changes. That keeps each edit mechanical and easy to review, and avoids reshuffling conditions that carry Compose group keys and bit-mask arithmetic. The renderer's comment warns that the format test in `renderHeader` and `renderTrackRow` must agree with the main path, or one item mixes layouts. So all three sites have to change together and stay textually identical.

Several edge cases matter. A null format `Uri` has to keep falling through to the non-track-list branch, which null-safe equality preserves. In `PlayerResponseMapper`, a throwable with a null message must still map to `EventCardResultFailed` rather than not-found. In `StateTransformers`, the MarketTypeA/B/C chain has to keep throwing `IllegalArgumentException` for C and `NoWhenBranchMatchedException` for anything unknown. In `ViewBinder9`, the equality result is discarded entirely, so the swap has no effect there beyond the import.

Every touched file needs an import of `kotlin.jvm.internal.Intrinsics`. I also have to find any remaining `Objects2.areEqual` callers in files I have not opened yet. Once nothing references it, whether `Objects2` itself can be deleted still needs a look, since it may expose other members.

Tests should pin down the following:
- The renderer picks the track-list layout for both track-list format URIs, the ordinary layout for any other URI, and the ordinary layout for a null format.
- `UninitializedState` renders without error, and an unexpected subtype still throws.
- `PlayerResponseMapper` maps "404" to not-found and a null or other message to failed.
- `StatusPresenter` hides its container exactly when the state is `EmptyPlaceholder3.INSTANCE`.
- The `StateTransformers` market-type branches keep their current outcomes.